In the team list, if loading the next page fails, the page counter has already moved forward. So the next load-more attempt skips a page and those team members never appear. A retry after a failed load should ask for the same page again.

Right now onLoadMoreRequested increments mCurrentPage and then calls mPresenter.getTeamPersonList with it. The failure handler only ends refreshing if the layout is still REFRESHING, then calls mNewsAdapter.loadMoreFail(). Nothing undoes the increment. A failed request for page N therefore leaves the counter at N, and the next scroll requests N+1, so page N is silently lost. The comment above onLoadMoreRequested even states that the failure path does not step back.

I'll decrement mCurrentPage in the failure handler before loadMoreFail, but only when it is above 1. This handler probably also runs when the initial or pull-to-refresh load fails, and it must not push the counter below the first page. I could instead advance the page only on success, but that means touching the success path and the presenter call. Stepping back on failure keeps the change in one place. I'll update the comment to match.

A test should cover this sequence: a failed load-more followed by a retry requests the same page number. A failure on the first page should leave the counter at 1.